Three screens, the withdraw-address editor, the asset bill list (opened by bill type) and the raise confirmation, are registered in a separate destination builder instead of the main navigation graph. They should be declared in the main graph next to their related routes, so each screen has a single registration.

In AppNavGraph the asset routes run from assets_withdraw to assets_withdraw_confirm and then straight to account. raise_confirm is missing between the subscribe route and pledge_history. All three are instead added through input.addDestination in the NavGraphLambda builder, with content taken from the ComposableSingletons holders. I'll declare them in AppNavGraph: the address route next to the other withdraw routes, assets_bill right after it, and raise_confirm just before pledge_history. Their content comes from the existing AppNavGraphLambda22, 30 and 70 instances.

I must delete the matching addDestination calls in the builder at the same time. Otherwise the same route strings get registered twice and it becomes unclear which content wins. The route strings and arguments have to stay exactly the same so callers keep working. billType stays a NavType.IntType argument, and addressData stays the default string argument. A test should navigate to each of the three routes and check the right screen opens, and that billType arrives as an Int.